The charging session setup screen's view contract is called BillingView2. That name doesn't match what the screen does, which is set up a charging session. Rename the contract so readers of the activity and its presenter can tell what it represents, with no change in behaviour.

Today ElectricVehicleSetupActivity implements BillingView2. ChargingPointPresenter keeps a BillingView2 reference, and attachView casts the incoming BaseView2 to it. The name says "billing", but the interface's members are about showing the plate, the setup form and the charging session. The "2" suffix says nothing, so it reads like a leftover. I'm renaming it to ChargingSetupView, which is a pure rename: same supertypes (BaseView2, LoadingView) and same methods. I'm keeping onBillingLoaded as it is to keep this change small, even though the presenter uses it for the start-rejected panel.

Every reference has to move together, or the build breaks. That means the activity's import and supertype, the presenter's field, the cast in attachView, and the comments that mention the old name. The unsafe cast still throws ClassCastException for a non-matching view. A grep for BillingView2 across the project should come back empty afterwards. Beyond compiling, no new test is needed. Existing presenter tests probably need their mock type updated.